The token and string aligners produce wrong alignments in a few situations, and the pattern detector builds the wrong optional groups. When a token must move down to line up with a later occurrence, it should move to the nearest such occurrence. The empty cells that shifting leaves should not count as elements. When no list holds the same token further down, alignment should fall back to the token's class. Runs of optional tokens that share their rows should each become their own optional group. Wrappers learned from these alignments are wrong until these cases behave as described.

The test class already checks that TokensAligner and TokensAligner2 align token lists of different lengths, using a hand-built matrix and the pattern helper. It has nothing that pins down how an element is shifted down, what happens to the empty cells left behind, or how the aligners choose between keeping a literal token and generalising to its class. FivatechStringAligner, TokensAligner1 and FivatechPatternDetector have no tests here at all. So when the aligners shift to a later occurrence that is not the nearest one, or count null cells as real elements when measuring spans, nothing catches it.

To write these cases concisely I want two small builders. The first takes a tokeniser and space-separated texts and gives one token list per text, one token per word. It takes the first token of each tokenised word, because tokenising also appends an EOF token. The second makes string lists the same way for FivatechStringAligner. Small word inputs let me reason about each expected row by hand, which would be difficult with real pages.

For shifting, the cases are "a 1 b 2 2" against "b a b 2", where the last 2s of both lists must share a row and the b of the first list must line up with the b of the second. Then there is "D D D B", "C A B D A", "A A" for the string aligner, with a single expected flattened order. A three-list TokensAligner1 case should leave a and b sharing a row as words once no list has the same token further down. A final string case, "C A A D" against "C D A A D", is where the null cells from shifting must count as nothing in the spans. If they are counted, the spans probably come out longer and the shift goes to the wrong position. I assert the exact outputs rather than just lengths, because the bug shows up as ordering.

The class fallback is a separate behaviour and gets its own test. With TokensAligner2, "A 1" against "2" should keep A as a literal and generalise 1 and 2 to the number class, giving "A[0-9]+". This pins down that a mismatch with no later occurrence generalises and does not push the token down.

For the pattern detector, the case is three rows. One has A B and then nulls, one has nulls and then C D, and one has all four. A and B are optional together and C and D are optional together, but the two runs appear in different rows. So they must become two separate optional groups inside the outer non-capturing group, not one group and not four single optional tokens. I build the TokenClass objects directly with Tokeniser.ANYTHING so the test does not depend on a tokeniser configuration.

Other code has to change with this. The aligners and the detector need fixing to meet these expectations, and that still needs a careful look at each one. The Tokeniser also maps each regex group to its sub-class, and groups nested inside a class regex would throw that numbering off. Since these tests rely on correct token classes, that mapping is being fixed alongside, with its own tokeniser test. The tests should fix the exact patterns and flattened orders given above.